The activity members injector currently wires several activity dependencies from the wrong sources. The auth service comes from the app-local auth package rather than the shared account provider. Legacy token migration uses the support copy of the use case instead of the migration module's. The splash navigator is built from a URL factory. The AppCompat branch restores state through a custom saved-state store cast.

Injection should use the shared account and migration components and a real splash navigator. AppCompat activities should have their delegate restored from the standard saved-state registry, so that restored appcompat state actually reaches the delegate's onCreate.

Right now branch 6 of the injector takes value2 without a cast and calls getCompatDelegate() on it. It installs the view factory, then casts activity.savedStateController.registry to SavedStateStore to consume the "androidx:appcompat" entry, and then calls provider.onCreate() with no arguments. The consumed bundle is thrown away, so the delegate never sees the restored state. It also depends on a project-specific SavedStateStore and on registry internals that I'd rather not rely on. Elsewhere, the navigator assigned in the analytics branch is a WebUrlFactory(0), which is probably not a navigator at all.

My fix for branch 6 is to cast value2 to androidx.appcompat.app.AppCompatActivity, take its delegate, and keep installViewFactory() first. Then I pass the result of savedStateRegistry.consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. That keeps the order the comment describes, factory then consume then onCreate, but the bundle now actually reaches the delegate. The alternative the code suggests is to keep the SavedStateStore cast and just forward its return value. I'm dropping it because the standard registry already does this, and the import can go. One edge case: the cast will throw for a ComponentActivity that is not an AppCompatActivity. I need to check that branch 6 is only dispatched for AppCompat hosts, and I update the comment to say so. On a first launch, consumeRestoredStateForKey returns null, which onCreate accepts.

The other changes are import swaps: AuthService now aliases account.AccountProvider, MigrateLegacyAccessTokenUseCase comes from migration, and the navigator becomes splash.Navigator(). I still need to confirm their constructors and members match how they are used here. A test should recreate an AppCompat activity and assert that the delegate receives the restored appcompat bundle. It should also check that a fresh launch passes null without failing, and that activity.navigator is a splash.Navigator.